The search screen's data-layer class is named SearchPresenter and lives in the presenter package, yet it extends BaseModel and implements SearchContract.Model. The misleading name confuses readers about MVP roles. It should be named as the model it is, and all wiring should keep working.

Today DaggerSearchComponent builds a Provider of app.injection.presenter.SearchPresenter through SearchPresenterFactory, wrapped in DoubleCheck. It stores it in searchRepositoryProvider and then feeds it to SearchModule's provideModel, which simply returns it as SearchContract.Model. The class is really the model: it takes ApiService and DataManager and extends BaseModel. It is also easy to confuse with the actual SearchPresenter the component injects through presenterMembersInjector. Both carry the same simple name, so only the fully qualified reference tells them apart.

I rename the class to SearchModel and its factory to SearchModelFactory, with no change in behaviour. The component needs its import, the provider's type parameter, the factory create call and the noOp MembersInjector type updated. The same rename applies to SearchModule and SearchModule_ProvideModelFactory. I keep the fully qualified references for now, although the package still says presenter; moving it is a separate step. I leave the searchRepositoryProvider field name as it is. There is nothing new to test; the check is that the project compiles and search still gets its model injected.